In LocalActivity, the rate-click handler uses cryptic local names (`s`, `args1`) when it opens the fare breakup or fare details dialog. That makes the method harder to read and maintain. It should use descriptive names, and its behaviour should stay exactly the same.

Right now `onRateClick` branches on whether `rate.fareBreakup` is null. If it is non-null, it builds a `FareBreakupDialogFragment`. Otherwise it builds a `FareDetailsDialogFragment`. In both branches it sets `rate.bookingType` to "LOCAL", puts the rate into a Bundle under the key "rate", attaches that Bundle as arguments, and shows the dialog on `supportFragmentManager` with a null tag. The locals are called `s` and `args1`, which say nothing about what they hold. The "1" suffix is also misleading, since there is no `args2` in the method.

I'll rename them to `dialog` and `args` in both branches and keep everything else as it is: the branch condition, the bundle key, the booking type assignment and the show call. I could fold the two branches into one helper, since they differ only in the fragment class. I'm keeping this to a rename so the change carries no behavioural risk. The names are local to each block, so nothing outside this method is affected. A test, if one is added, should check that each branch still shows the right dialog with the "rate" argument set and the booking type "LOCAL".